Several local variable and parameter names in the protocol buffers helper misdescribe what they hold. A coded output stream that writes straight to a file is called `gzipOutputStream`, although no gzip is involved. The `ByteString` argument of `isNullOrEmpty` is called `message`. The varint input of `toLong` is called `baseAsBytes`. Readers are misled about what the code does, especially in the disk-write path. The names should say what each value actually is, and behaviour should not change.

Right now `writeMessageToDiskFast` builds a `CodedOutputStream` over `fileOutputStream` with a buffer capped at 128 KiB. It calls it `gzipOutputStream`, writes the message into it, then flushes it. Nothing in that path compresses anything, so the name suggests a format the file does not have. Someone reading the file on the other side could go looking for a gzip header that is not there. In `toByteArray` the same kind of stream is called `cos`, which is terse but not wrong. I'll give both the same name, `codedOutput`, so the two write paths read alike. `isNullOrEmpty(ByteString message)` sits right next to the `MessageLite` overload, and the shared parameter name blurs the two. `toLong(byte[] baseAsBytes)` reads a raw varint64, and "base" explains nothing.

This is purely a rename. I could change more, for example moving the stream into a try-with-resources or folding the two coded-stream builders into one helper. That would change when the stream gets flushed, and the comment already warns that the flush is required before the file closes. So I leave the structure alone. The parameter renames do not affect callers, because Java parameter names are not part of the signature, and the method names stay the same. The retry path that creates a missing parent directory on `FileNotFoundException` is untouched.

I'm doing the same cleanup in the neighbouring helpers. In `LogMessageListHelper`, `propertiesAsString` becomes `identity`, `tp` becomes `throwableProxy` and `prefLongTrace` becomes `trace`. In `NodeIDHelper`, `arr` and `str` become `fields` and `firstField`, and `lastStorageUri` becomes `lastIdWithoutCompleteBlocks`. No new tests are needed. The existing round-trip checks should keep passing: a long written by `toByteArray` comes back unchanged through `toLong`, and a message written to disk parses back equal.